The session gives no way to fetch a project's preview image, so callers such as project lists cannot show thumbnails. I want the session to read a project's first preview as a stream and report "resource not found" when the project has no preview.

ISession already streams project files through readFile, where the caller's consumer gets an InputStream and returns a Result<Res, DSErr>. Previews are not reachable through the session at all, even though mApi.projects.previews(id) can list previews by type and stream one by id. I am adding getPreview with the same consumer shape as readFile, so callers can reuse their reading code. CompatSession first lists the PREVIEW-type previews and maps any API error through mapErr. An empty list becomes DSErr.auto of a FileNotFoundException, which the interface doc calls ResourceNotFound. Otherwise I stream the first entry.

The stream call returns a nested Result. I map the outer error and then flatten, so a failure inside the consumer is not lost. Any other ISession implementations have to add the method, and probably test fakes too. Tests should cover three cases: an empty preview list gives not-found, an error from listing passes through, and the consumer's own Result is returned unchanged.